The golem's inventory screen code is hard to maintain. It uses misspelled and misleadingly named locals: `healthnNumber`, `armornNumber`, a capitalised `Yoffset` and `Owner`, and `ticks` for a value that actually holds seconds. It reads inventory slots by bare numbers (0, 1, 4, 5). Its comments point at line numbers that drift whenever the file is edited. I want this screen cleaned up so names say what they hold, slots are referred to by the entity's named slots, and comments stay correct as the file changes. What players see and how they interact with it must stay exactly the same.

This screen draws the health, armor/toughness and damage/knockback numbers right-aligned at x 154. It shows hover text over the icon column at x 155. In `m_7025_` it shows tooltips for the death-process slot and the AI-chip slot. In the background pass it fills effect icons right to left from the gems in two crystal slots. None of that is broken. The trouble is that the code reads poorly and misleads. `ticks` is the self-repair cooldown multiplied by 0.05f, so it already holds seconds. The comment above it even says "Despite the name". `healthnNumber` and `armornNumber` carry a stray "n". `Yoffset` and `Owner` break the usual lower-camel style for locals.

The slot reads are my main concern. `getItem(0)` is the death process, `getItem(1)` the AI chip, and `getItem(4)` and `getItem(5)` the two crystal slots. Anyone editing the entity's inventory layout would have to know to hunt for these literals here. I'll switch them to `LGGEntity.SLOT_DEATH_PROCESS`, `SLOT_AI_CHIP`, `SLOT_CRYSTAL` and `SLOT_CRYSTAL_2`. Before relying on those names I still need to check in `LGGEntity` that each constant exists and equals 0, 1, 4 and 5 in turn. If any differs, the tooltips and gem icons would quietly move to the wrong slot. That check matters more than anything else in this cleanup.

The comments point at "line 90", "line 37" and "lines 282-283". Those references are already fragile, and any edit to the file makes them wrong. I'll point instead at what they mean: the hover text in `m_7025_`, the value set in the constructor, and the switch-off in `m_7286_`. I could fix the numbers, but they would rot again at the next edit, so naming the method or constructor is the lasting fix.

I'll also drop the redundant casts. In `drawStringRightToLeft`, `x - font.m_92724_(...)` is an int that widens to float when passed to a float parameter. The second call already produces a float through the `- 0.5f`. `y` widens the same way. In the cooldown code, multiplying by `0.05f` already gives a float, so the `(float)` casts on the getter result and on `ticks` add nothing. One thing to check is the return type of `getSelfRepairCooldown()`. If it is int or long, the product is still float with the same value, so nothing changes. I'm renaming `ticks` to `cooldownSeconds` rather than converting the value back to ticks. The latter would mean reworking the minute and second arithmetic for no gain. I'll also reword the comment so it says the stored cooldown is in ticks and this local is seconds.

The renames are confined to locals inside this file, so nothing else has to change. I need to apply them everywhere they appear, though. `Yoffset` turns up in both `m_7025_` and the background method, including inside the icon lambdas, which capture it. Since it is never reassigned, it stays effectively final after the rename. The zero checks on the cooldown keep the same comparison, so a zero cooldown still shows "Not on Cooldown" and not "0:00".

To test this, I'd make sure the screen renders identically. The health, armor and attack strings should keep the same text and positions. The hover boxes should keep their exclusive bounds. A death-process item in the first slot should still give the teleport and cooldown tooltips, for example 1500 ticks reading "1:15". A follower chip should still show the owner. Regen, speed and strength gems in both crystal slots should each produce two icons, while swim speed and fire resistance appear once. Those checks would catch any constant that doesn't match its old index.